The map marker helper no longer builds against the current item model, because an item's thumbnail path is now a plain nullable string. Map markers should again show an item's thumbnail when it has one, and the fallback icon when it does not.

Today `getBasicMarkerBitmap` reads the thumbnail as `item.thumbnailPath?.value`, which assumes `thumbnailPath` is a wrapper holding the string. Probably `Item.thumbnailPath` is now a plain `String?`, so `.value` no longer resolves and the file stops compiling. The direct fix is to read `item.thumbnailPath` into the same `image: String?`. I won't add a wrapper or an extension to keep the old call shape; that would only hide the model change. The existing `image.isNullOrBlank()` check stays, so null and blank paths still go down the fallback-icon branch without any new handling.

The file also uses `CircleImageView`, probably for the round thumbnail in the marker layout, so I import `de.hdodenhof.circleimageview.CircleImageView`. Other places that still call `thumbnailPath?.value` need a look too. A test should cover three cases: a null or blank thumbnail gives the fallback marker, a real path gives the thumbnail marker, and the default tint still comes from `colorPrimary`.